The Compose test doubles do not behave like real Compose in a few ways. Colours are passed and stored as plain ARGB longs, but Compose packs an sRGB colour into the upper 32 bits. Painters can only be checked through an internal field, not by resource name. The printed tree leaves out a Text node's style. Tests that rely on this can pass while production code builds colours incorrectly. The doubles should model these as Compose does, and the tests should check that.

Today `profileEditCaption` builds a `ProfileEditRow` with the raw value 0xFF112233L. It then expects the `_9gd` style's `A00` to hold that same raw value. That only holds because the colour double treats the long as plain ARGB. Elsewhere the palette already stores values like `4282532418L << 32`. With two conventions, a packed and an unpacked colour can look alike in one place and differ in another. I am settling on the packed form, with ARGB in the high 32 bits, so this caller passes `0xFF112233L << 32`. The expectation on `A00` moves to that value too. The other colour tests need the same shift, and hex printing probably has to read the high bits so `#ff112233` still comes out.

For the pill icon, the test currently casts the painter attribute to `_6yu` and reads `A00` as the drawable id. That ties the test to an unclear internal type. I would rather assert on what the painter reports about itself, its `toString()` giving the resource name "close", which matches how trees already print `painter=inbox_null_state`. For the user list, I want the printed tree to show each Text's style. A test should pin "Text \"ann\" style=TextStyle(#ff000000, 14)" inside `printTree()`, using the tree as the failure message. That checks colour unpacking and font size in the same place.